There is no convenient way to create the activity_unregister_finish layout binding from a LayoutInflater. Callers have to go through the data-binding utilities by hand with the right layout id. The binding class should offer a standard static inflate(LayoutInflater) entry point, like the other generated bindings.

Right now ActivityUnregisterFinishBinding extends gk3 and has a constructor that takes the root, the binding component and the title TextView. It passes 0 straight to super. Nothing on the class inflates the layout itself. Other binding classes in this package are gaining static inflate factories. This one is a data-binding class, so it should follow the data-binding convention rather than the view-binding pattern the item bindings use, which is inflate-then-bind.

I'll add an inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_unregister_finish, no parent, and attachToParent false. Because the root is detached, the activity can set it as its content view. That means imports for LayoutInflater and DataBindingUtil. DataBindingUtil.inflate is probably generic, so the return type should infer without a cast. Whether the mapper actually returns this type for that layout still needs checking.

A test should inflate through the method and assert the result is non-null, its root has no parent, and title is populated.